In PAWeatherViewModel, the constructor parameter weatherTRepository carries a stray "T". The local value holding the fetch outcome is called weatherBean, though it holds a ResultData wrapper, not a weather bean. Both names mislead readers. Rename them to describe what they hold, with no change in behavior, as part of a wider cleanup of naming and resource references.

Today getWeatherInfo launches on the UI, switches to Dispatchers.IO to call fetchWeather, and stores the outcome in a local named weatherBean. It then branches on ResultData.Success and ResultData.Error. A Success with null data becomes an IOException in weatherData, a non-null Success posts its data, and an Error posts its exception. The name weatherBean suggests a data bean, when it is the sealed result. The "T" in weatherTRepository has no clear meaning. I plan to rename the parameter to weatherRepository and the local to result, and leave the when branches, the null-data IOException and the Any? LiveData contract exactly as they are.

The constructor parameter is a private val, so callers that pass it by position are unaffected. Any call site that uses the named argument weatherTRepository would break, so I still need to search the project, probably in a factory or DI module. A test should pin down that the three outcomes still reach weatherData unchanged: data, IOException for null, and the Error's exception.